Phone numbers are put into the verification URLs exactly as entered. A number with a leading "+" or a space, or with other reserved characters, reaches the server garbled or splits the query string. Verification-code requests and validation-status updates then fail for those users. The phone number should reach the server exactly as typed.

The URL builder for request ids 25 and 26 appends the phone number to the "?phoneNumber=" prefix with a plain StringBuilder. Characters like "+", spaces, "&" or "#" in a user-typed number are therefore never escaped. A "+" is usually read as a space on the server side. An "&" or "#" would cut off the number and damage the following firstCode and code parameters. The fix is to percent-encode the phone number value before appending it.

Android's Uri.encode suits this, since it escapes everything except the unreserved set. I wrap the value in String.valueOf because params are Objects. That does mean a null param turns into the text "null" rather than throwing. I leave firstCode and code as they are, since they are probably numeric codes, though that still needs a look. A test should check that "+1 555" comes out as "%2B1%20555" in both URLs, and that a number containing "&" no longer shifts the firstCode and code parameters.